The ad module's device utility no longer builds against the rest of the ad layer, which has moved and renamed things around it. It still refers to the old location of the app-context holder, to the old name of HttpCore's MSA certificate loader, and to a LogConfig switch that must now mean AdxSwitches.instance. Ad reporting also needs the device info pairs from outside DeviceUtil. The module must compile again without changing how device IDs or OAIDs behave.

DeviceUtil imports AppContextInit from common, but the ad code now uses appcontext.AppContextInit, as ToBidAdSdk does. The OAID path calls HttpCore.loadMsaPemFileContent, which has to become loadMSAPemFileContent. The debug logging calls LogConfig.isEnabled(), and LogConfig needs to resolve to AdxSwitches.instance. An import alias does this and leaves every logging call site as it is. Another util file in com.yb.adx.util uses the same alias, so the two stay consistent. IdGenerator still comes from common, so that import stays.

AbsAdx now builds currentMd5 from DeviceUtil.deviceInfoList directly, so the private list has to become visible. I make it internal rather than public so it stays inside the module. The list is lazy and reads androidId, so the first access from createCustomOptionMap may now run the androidId lookup and write it to the store. The OAID logic itself stays the same: any stored value, even an empty one, still returns early, and the remote certificate is still tried before the local one. A test should check that a saved OAID skips the certificate load. It should also check that a null or false certInit still falls back to the local certificate, and that deviceInfoList reads the same values whether DeviceUtil or AbsAdx touches it first.